In the executor that runs GPT-generated SQL over multi-sheet Excel data, the local variable holding the "nl2sql_excel_multisheet" context object is named with a stray leading "s". Its name no longer matches the context key it reads. The variable should carry a name that reflects that key, so the intent check and SQL lookup are easier to read and maintain. Behaviour must not change.

In doProcess the context object read from "nl2sql_excel_multisheet" is stored in a variable called snl2sqlExcel. It is then used for the null check, the "reply"/"intent_code" failure test and the SQL_STRING lookup. The extra "s" is unclear and makes the name drift from the key it mirrors, so a reader has to stop and wonder whether it means something different. This is part of a broader cleanup where misleading local names elsewhere (router keys called userToken, suffixes called names, and similar) are being brought in line with what they hold. Here the right name is simply nl2sqlExcel, the key with the suffix dropped, consistent with how the key is already spelled.

The rename is purely local to this method. Every use has to switch together: the isNull guard, containsKey("reply"), the two getString calls in the intent-failure condition, and getString(SQL_STRING). Nothing outside the method can depend on a local name, so no other code needs to follow. Logic, the message key and the early-return values all stay exactly as they are. A test only needs to confirm unchanged behaviour. A context with a "reply" key and either a non-empty reply or intent_code "0" should still finish with the match-sheet error reply and success false. A context carrying a non-blank SQL string should still reach the mapper path.